The view holders in the loan bill adapter, like other view-lookup code in the project, cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Newer Android APIs make `findViewById` generic, so these casts are redundant and draw "redundant cast" warnings from lint and the IDE. The lookups should be cleaned up so they read plainly and compile without warnings, with behaviour left unchanged.

In `LoanBillAdapter`, `GroupViewHolder` binds `repayDate`, `totalUnpaid` and `intraday`. `ChildViewHolder` binds `loanPlatform`, `loanType` and `unpaid`. Each of these is an explicit `(TextView)` cast on `itemView.findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `TextView` from the field type. The casts add nothing but noise and warnings. I drop the casts and keep the same ids and fields. The inferred cast still happens at runtime, so a wrong view type fails the same way it does today.

The same pattern appears in the loan type bottom dialog's `title`, `close_iv`, `choose_recycle` and `sure_btn`. I clear it there too, so the cleanup stays consistent rather than touching one file. Dropping the casts only compiles if the project builds against an SDK where `findViewById` is generic, which is probably the case already, but the compile SDK setting is worth a check. No logic changes, so no new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick look at the bill list rendering group and child rows, is enough.